AccountSyncAdapter and CouponCenterFragment get no dependency injection from the app component. Their injected members, the customer info service and the promo metadata provider, stay unset, so sync and the coupon center have no working dependencies. Both classes need injection through ZAppComponent like other framework-created classes.

Android creates AccountSyncAdapter and CouponCenterFragment itself, so field injection is the only way in, and it has to happen after construction. The ZAppComponent interface has no inject method for either class today, and the generated DaggerZAppComponent has no matching override. I'll add the two interface methods next to the AccountAuthenticator one and implement them in DaggerZAppComponent. Each implementation builds the class's MembersInjector with a noOp supertype injector, for AbstractThreadedSyncAdapter and for androidx ListFragment, and then calls injectMembers.

The customer info service belongs to the mafia component, not to this graph. So I supply it through a lambda that reads BridabexApplication.compHolder().mafiaComponent(). That call happens only when the provider is read, probably at injection time, so it does not run while the component is being built. The coupon fragment uses the existing providePromoMetaDataProvider field. The nearby comment applies here: injected fields stay null until inject runs, so neither class may read them in its constructor. A test should inject each class and check that its field is non-null.